Calls to StringUtils.isEmpty across the app cast their String arguments to Object first. The cast adds noise and bypasses the string-typed check. Every call site should pass its string directly, so that empty-string tests read plainly and stay consistent.

In ServerFaqAdapter, an own mail with empty mContent hides myContent and myTime. An empty mImageUrl hides picLayout, picView and myPicTime. Both checks call StringUtils.isEmpty with an (Object) cast on a String field. The cast either does nothing or forces an Object-typed overload instead of a string one. Either way it obscures intent. Probably the utility is meant to take strings directly, and the cast may stop compiling once only a string signature remains. I still need to confirm which overloads exist. I am dropping the cast rather than switching to another helper such as TextUtils, so the project keeps one emptiness utility.

The risk is a change in semantics. I have to check that the string variant treats null and "" exactly as the Object path did. Whitespace handling matters too, and some callers trim before calling, which suggests no trimming happens inside. The same edit has to go to every caller. That includes the listeners, the adapters and LocationCallback's fully qualified call. A test should pin down that null, "" and non-empty content and image URLs toggle the adapter's views as before.